Saving a purchase fails if any line has no expiry date. The loop throws partway through, so stock for the earlier lines has already been increased but the purchase is left half-saved. Lines without an expiry date should save normally, with no expiry stored.

Right now the save loop in PurchaseMgmt_Controller formats each row's getExpiryDate() with a yyyy-MM-dd SimpleDateFormat. The comment there even says every row needs an expiry date. A null date makes format.format throw. Each iteration calls RawMaterial_IncreaseQty before it writes the purchase line. So an exception on a later row leaves the earlier rows' stock increased and their lines written, and the rest of the purchase is lost. Plenty of raw materials have no expiry, so requiring one is wrong.

The smallest fix is to keep DateToStr as null when the date is missing. That stores no expiry instead of a made-up placeholder date. I still need to check that the insert path and the column accept null. The new PurchaseReport's Expiry column probably needs the same null guard. A test should save a purchase that mixes dated and undated lines and check that every line is stored with the right quantities, and that the undated lines have a null expiry.